Two problems on the verification code screen. When a code request fails with a network error, the loading dialog stays up even though the network-error toast appears. When the slider captcha resets during login verification, it loads the forgot-password slider instead of the user-verify-code slider that register and bind-phone use. Login should get the correct slider, and the loading indicator should clear on network failure.

In the result handling for a code request, the network-error branch only calls view.showToast with hwmconf_network_error. Nothing dismisses the loading dialog, so the spinner stays on screen while the user reads the toast. I plan to call view.dismissLoadingDialogSafely() before the toast in that branch. I use the "safely" variant because the dialog may already be gone. The timeout branch and the others still need a look to see whether they already dismiss the dialog. I won't assume they do.

In onSliderReset, the purpose check maps only REGISTER and BIND_PHONE to SliderCheckType.LOGINLOGIC_E_USER_VERIFY_CODE. Everything else, including LOGIN, falls to LOGINLOGIC_E_FORGOT_PASSWORD, and the Javadoc even says so. Login is a user verify-code flow, not password recovery, so the slider is checked against the wrong type. I'll add VerifyPurpose.LOGIN to the same OR condition instead of reworking the mapping, which keeps other purposes unchanged. I'll also update the comment. The empty-account early return stays as it is.

Tests should pin down three things. A LOGIN purpose must request the slider with the user-verify type, and some other purpose must still get forgot-password. A network-error result must dismiss the loading dialog and show the toast.